Three problems need fixing in the ranking list screen. Opening a scenery or city entry loses precision in its coordinates, because the stored latitude and longitude come out wrong beyond about seven significant digits. Every refresh or category pick leaves one more background thread alive for the life of the process. And overlapping loads share one result field with their worker threads, so they can overwrite each other's result. Coordinates should pass through at full precision, each load's thread should end once its result is delivered, and each load should keep its own result.

Right now, when a list item is tapped, both the scenery branch and the city branch read `model.list_jbmodel_lat` and `model.list_jbmodel_lng` with `Float.parseFloat`. They then hand the result to `bundle.putDouble`. The value is parsed as a float and only then widened to double, so anything past about seven significant digits is already gone. The fix is to parse with `Double.parseDouble` in both places. The behaviour on a blank or non-numeric string stays the same: it still throws NumberFormatException, and I keep the comment saying so. I am not adding input validation here, because that is a different change and the task is about precision.

In `load_Thread`, every call starts a new Thread. That thread calls `Looper.prepare()`, does the fetch, sends `msg` to `load_handler`, and then calls `Looper.loop()`. Nothing ever quits that looper, so the loop never returns and the thread stays parked forever. One possible fix is to drop the Looper entirely. But the body may depend on having a prepared looper, and I don't want to check every call inside the fetch block in this change. So I keep `prepare()` and `loop()` and call `Looper.myLooper().quit()` right after `sendMessage`. Once a looper is quit, `loop()` returns at once, and the thread finishes.

The `cur_tmp_returnxml` field is written from the worker threads. When two loads overlap, they overwrite each other. The least invasive fix is to declare a local `String cur_tmp_returnxml` inside `run()`. It shadows the field, so every write in the fetch body goes to a variable owned by that thread, with no renaming needed. `load_Thread` still resets the field to "" on the UI thread before starting. I leave that as it is, but readers of the field elsewhere probably need a look, because the worker no longer updates it. The result should travel only through the message bundle, and I update the comments to say so.

Some edge cases need checking. The `msg.what` values other than 1, 2, 3, 4 or 6 still send no data, and quitting the looper doesn't change that. I also need to confirm that nothing posts to the worker's own looper expecting it to keep running after `sendMessage`. If something did, quitting would drop that work.

For tests, I want three things. First, a coordinate string with more than seven significant digits should arrive in the extras unchanged, for both scenery and city. Second, after repeated refreshes the count of live threads should not grow. Third, with two overlapping loads, each should deliver its own payload to `load_handler`.